When building backlinks for an mdstore, a failure while writing a backlink to MongoDB (for example a dropped connection) is not handled. The writer stops, and the parsing side can block for good once the pending-write queue fills up, so the build hangs instead of failing. Where it does not hang, the failure is lost and the build can be reported as finished. A failed backlink write should make `process` end with an `MDStoreServiceException` that carries the underlying error message, and the completion callback must not run. This matters because a hung or falsely successful build leaves the backlinks incomplete without anyone noticing.

Today `MongoBuildBacklinks` starts a background thread through `startBackgroundUpdating`. The thread takes `UpdateOperation`s from the bounded `emitQueue` and runs an upserting `updateOne` on the backlinks collection for each one, until it takes the `sentinel`. The only exception that thread catches is `InterruptedException`. If `updateOne` throws a `MongoException`, the exception escapes and the thread dies. The parsing work keeps putting operations on the queue. Once the queue is full, `put` blocks and nothing ever takes from it again. The main flow then never reaches its own `emitQueue.put(sentinel)` and `backgroundUpdating.join()`. If there are too few operations to fill the queue, `join` returns normally and the run carries on as if everything was stored.

So the fix has two parts. The thread must keep taking from the queue after a failure, so producers never stall. The main thread must also learn that a write failed. I'll pass an `AtomicReference<RuntimeException>` into `startBackgroundUpdating`. The write goes inside a try that catches `RuntimeException`, logs it and records it. Once a failure is recorded, later records are still taken from the queue but skipped, so only the first error is kept. After `join()` the main thread checks the reference. If it is set, it throws `MDStoreServiceException` with the mdId and the cause's message, before the finishing log and the fixing pass. I thought about interrupting the producers, or stopping the executor from inside the writer thread. Both need more coordination across threads. Draining the queue lets the existing sentinel-and-join shutdown stay exactly as it is. An uncaught-exception handler would still leave the queue undrained.

Edge cases: the sentinel check comes before the failure check, so the loop still ends normally after a failure. Skipping the remaining writes is deliberate, because the run fails anyway and partial backlinks are already there. The `InterruptedException` path stays as it is. I still need to check that nothing after the new throw has to be cleaned up on this path. The executor or its shutdown is probably the thing to look at.

For the test I'll inject the failure without a real outage. `MDStoreTransactionManagerImpl` exposes `getDb` and `setDb`. I'll wrap the `MongoDatabase` in a `java.lang.reflect.Proxy`. The wrapper returns a proxied `MongoCollection` for collection names ending in "backlinks", and its `updateOne` throws `MongoException("connection dropped")`. Every other call passes through to the real object. The real db is restored in a `finally` block so other tests are not affected.

The test stores one avcreation with 600 person relations, which is meant to be more relations than the writer's queue holds, so the old code would hang. A `timeout` on the test turns that hang into a failure. The test should check four things: `process` throws `MDStoreServiceException`, its message contains "connection dropped", the completion callback is never called, and returning normally counts as a failure.